The language tag is kept in two places. LanguageManager reads and writes AppConfig.acceptLanguage, while AppConfig fills HTTP_ACCEPT_LANGUAGE on its own during cache-directory setup. These two can disagree. After the user picks a language, the right-to-left check and the stored selection may not match the tag the app actually uses for requests. I want a single language field in AppConfig that both LanguageManager and AppConfig read and write, so the selected language, the RTL decision and the outgoing language always agree.

Right now LanguageManager treats AppConfig.acceptLanguage as the selected tag. isRtlLanguage compares it against LANG_AR_EG and LANG_UR_IN. The locale-setting method walks languageInfos and stores the matching key there, falling back to LanguageManager.LANG_EN_US. Meanwhile AppConfig.initCacheDirectories assigns HTTP_ACCEPT_LANGUAGE from LanguageConfigs.getHttpLanguage(). Two fields are fed by two different lookups. Because of that, a locale change made through LanguageManager probably never reaches the value used for HTTP, and the RTL check can be looking at a stale tag.

My fix is to make HTTP_ACCEPT_LANGUAGE the single field. LanguageManager will read and write it. AppConfig will initialise it with LanguageManager.findLanguageTag(), so initial detection and later changes use the same table and the same matching. The other option would be to keep acceptLanguage and sync it with HTTP_ACCEPT_LANGUAGE. That leaves two writers that can drift apart, so I'm not doing it. The javadoc on isArabicLocale and on the setter mention the field by name, so they need updating as well. Everything else should behave the same. Chinese locales still match on the full Locale, so Locale("zh", "SG") still falls through to en-US. A null locale still throws. isArabicLocale still checks the system locale and can still disagree with isRtlLanguage.

Other places also need a look. Any remaining readers of acceptLanguage, and the AppConfig.instance.getAcceptLanguage() getter used by ImManager, should be checked so they resolve to the same field. A test should set an Arabic locale, then assert that HTTP_ACCEPT_LANGUAGE equals LANG_AR_EG and that isRtlLanguage returns true. It should also check that Locale("zh", "SG") stores LANG_EN_US, and that after initCacheDirectories the field equals findLanguageTag().